The forum statistics screen is out of step with the rest of the app. It still imports the repository result type and the forum module from packages the project has moved away from, and it reads the theme, module settings and module lookup through names that the other forum fragments no longer use. Its card and image-loading overrides and calls also use short, unclear method names instead of the names the card and image libraries publish. The screen should build against the current project layout and library APIs and behave exactly as before.

Today the fragment subclasses a card-with-list card and overrides methods named E(), O(), N() and M(). It calls L() from setItems, q() when building the header and h() on the header, m() on the card view, and D() and y() on the Fresco controller builder. These names are unclear, and they do not match what the card library and Fresco expose: getChildLayoutId, initChildren, initCardHeader, initCard, init, getContext, setTitle, replaceCard, setImageRequest and setAutoPlayAnimations. Against the published libraries, the overrides would not override anything, and the calls would not resolve.

The second cause is the project-wide reorganisation. Sibling fragments now import ForumModule from app.core.data.forum and ForumRepository from app.core.service. They read the theme through appContext.themeManager and fetch a module with forumManager.getForumModule. They test forumConfig instead of the older per-module info fields. This fragment still uses app.core.api.ForumRepository.ApiResult, app.core.model.forum.ForumModule, appContext.configManager, statistics.settings, forumManager.loadModuleSettings and forumManager.getModule. I am moving all of these to the current names: themeManager for isDarkTheme and getThemeConfig, forumConfig with loadForumConfig, and getForumModule. The ForumStatisticsData and StatisticRow imports stay where they are.

I am renaming rather than adding adapters or keeping the old method names as shims. The other fragments have already moved to the new names. Aliases would keep two vocabularies alive, and the single-letter names explain nothing to the next reader. Because every edit is a rename, behaviour should not move. The dark and light item layouts are still picked by isDarkTheme. The header title is still the statistics string. initCard stays empty. A white action bar still gets the white-tinted refresh icon, and any other colour gets the grey one. The icon controller still keeps the old controller and does not autoplay animations. The card is set the first time and replaced after that.

The ordering contract deserves care. initChildren rebuilds items from stats on each call, so setItems has to store stats before it calls init(). I am updating the Javadoc that mentions L() so it names init(). The comment in onActivityCreated still says the first load reads statistics.settings. That now points at a field the load no longer checks, so I want to reword it to forumConfig too. Also, the first load calls loadForumConfig only when forumConfig is null. If getForumModule returns null for an unknown id, the dereference fails the same way as before, and the load task's catch presumably logs it through ErrorLogger.

Other code still needs a look. ForumStatisticsActivity or anything else that builds this fragment should still pass ARG_MODULE_ID. Whatever other files reference configManager, getModule, loadModuleSettings or the old packages need the same sweep, or the build breaks elsewhere. I should also check that the ForumModule in app.core.data.forum really exposes forumConfig, and that ApiResult is still nested in the moved ForumRepository.

Testing should pin down the observable behaviour rather than the names. With a module whose config is null, loading statistics should trigger exactly one config load before the statistics request. A successful result should make the card visible and hide the empty view. A second load should replace the existing card rather than set a new one. setItems followed by a rebuild should show exactly the rows passed in. Under the dark theme the dark item layout and dark title colour should be used, and the light ones otherwise.